In the player activity Reproductor2, a public static Boolean flag that sits next to the favourites state has a name that says nothing about what it is for. Anyone reading or changing the favourites logic has to guess its meaning. It should get a clear, descriptive name, and its behaviour should stay exactly as it is.

Right now `Reproductor2` declares the static Boolean `quemierdahago` with the value false. `favoritosboleano` is initialised from it once, when the class loads. The Javadoc on `favoritosboleano` already warns that later changes to the first flag are not mirrored, and that only the favourites actions set `favoritosboleano` to true. The trouble is only the name: it is unclear and gives no hint that it relates to favourites. I'm renaming it to `favoritosAlAbrir` ("favourites on opening"), which matches how it seeds the favourites flag. I'm not merging the two fields or changing the initialisation, because that would change behaviour.

The field is public static, so other classes could reference it. I still need to search the project and update any uses. I expect there are none outside this class. The Javadoc text has to name the new field too. No test can see a pure rename, so the main check is that the project compiles. It's also worth confirming that `favoritosboleano` still starts as false.